The master/apprentice callbacks in MasterCallbackManager carry ordinal names such as firstCallback, secondCallback and eighthCallback, with matching dispatch methods. Nobody can tell which server action each one answers without tracing RemoteOperateManager. The slots should be named for what they report, such as device init, binding a parent and parent info, so integrators and tests are readable.</reasoning_effort>

Today RemoteOperateManager routes replies by action id to MasterCallbackManager. Action 81002 or 81003 goes to dispatchSecond, and 81004 or 81005 goes to dispatchThird. Each dispatch method forwards to onSuccess or onFail on a public field named by ordinal. The logic is fine; only the naming hides meaning. In this test file, 30003 and 81001 presumably feed the first slot and 81003 the second. I am renaming each field and dispatch method to its purpose: deviceInit, bindParent, parentInfo, videoReward, secureUser, settlement, unionId, cashWithdraw, cashReward, userInfo, payment and userData. Keeping the ordinals and adding comments would not help, because callers read the field names and not the comments.

The fields are public and assigned directly, so every assignment and dispatch call has to move at the same time. That includes RemoteOperateManager, ReportingTest and ProtocolTest, where the first three slots are set. Behaviour should stay identical. The tests should keep their existing expected strings such as "first", "second" and "third", and their dispatch order, so they show that only the names changed and that each action still reaches the same slot.